When several grab-alarm ring offsets are selected (for example 1, 2 and 3 minutes before), the preview should hold one alarm for each offset. Today it keeps only the alarm for the last offset, so the earlier reminders are missing from the preview.

In GarbAlarmManager, the code that parses ringCode clears ringList once and then splits the code on "#". It loops over the parts, appending the separator text and adding each offset to ringList. Inside that loop, alarms.clear() runs on every pass before the sub-alarm time is built with GarbAlarmUtils.buildSubAlarmTime. Each pass therefore wipes out the alarm built by the pass before it. Only the preview alarm for the final offset survives, and the existing comment even says so.

The fix is to clear alarms once, next to ringList.clear(), before the split, and to take the clear out of the loop. Both lists are then reset together and filled together. Parsing a new ringCode still starts from an empty list, so stale entries do not carry over. The test should select offsets 1 and 2 on top of the given 3. It should assert the existing sub-text and that alarms maps to minutes 59, 58 and 57, in that order.